Dialog identifiers passed to DialogUtils are bare magic numbers such as 100, 101 and 40, spread across callers like LogOutAsyncTask and SipUtils. This makes it hard to tell which dialog is which and easy to reuse or collide IDs by accident. Each dialog kind should be identified by a readable, shared name instead.

LogOutAsyncTask shows a progress dialog when showSpinner is set, before the background work starts, passing the literal 100 as its dialog ID. SipUtils does the same with 40 for the busy-call spinner in two places and 101 for the audio-permission explanation. Nothing ties these numbers to a meaning, so a reader has to guess, and the two call paths that both use 40 only agree by coincidence of typing. I'll use the named constants in the DialogType class in com.welvanex.android.constant, which sits next to ActionCode and RequestCodes, and have each caller import it. That keeps one source of truth instead of scattering private constants per class.

Each constant must keep the exact value the literal had, so that any handling keyed on the ID still behaves the same. That is Dialog_Busy_LogOut for 100, Dialog_Busy_Call for 40 and Dialog_Permission for 101. That existing handling probably includes dismiss logic and listeners comparing against these IDs, and it still needs a look. A quick test or assertion pinning the constant values to the old numbers guards against drift. It's also worth grepping for other raw IDs passed to showProgressDialog or showDialogFragment.